The unbeatable product card is out of step with the product model and the shared icon-button component. It reads product fields and passes button arguments under names that no longer match. As a result it either fails to build or shows the wrong data. The card should show the customer price from the valued price and the "Para tí" price from the catalogue price, and compute its discount badge from those two. It should use the small product photo, pick up the short and full CUV descriptions and the selected flag, and render the "Elegido" state correctly again.

Right now UnBeatableProductCard reads product.precioFinal and product.precio for its prices and product.fotoProductoMedium for its image. For the description fallback it reads descripcionCortaCUV and descripcionCUV, and it checks flagSeleccionado to decide between the "Elegido" state and the choose button. The card has two layout branches, and both repeat the same reads. They also repeat the same AppButtonWithIcon call, which uses text, iconId, isStartIcon, containerColor, contentColor, onClick and onClickAction.

The product model this card consumes probably exposes these values under different names now: precioCatalogo, precioValorizado, fotoProductoSmall, DescripcionCortaCUV, DescripcionCUV and FlagSeleccionado, with the capitalised ones kept as they are. The shared icon button is in the same position. Sibling screens such as ProductOptionCard, ProductDetailsATCButton and GetCardButton are being moved to buttonTitle, iconRes, isPrimary, startColor, customColor, state and onClickListener at the same time. So this card has to follow or it will not compile. I still need to look at the model and at AppButtonWithIcon to confirm the exact names.

The mapping matters more than the renaming. The "Cliente" line shows the list price, so it should take precioValorizado. The "Para tí" line shows the price the consultant pays, so it should take precioCatalogo. The discount keeps its shape. truncatedPrice becomes the catalogue price and price becomes the valued price. It is still computed only when both are non-zero, and it stays 0 otherwise or when rounding fails. I will not add fallbacks to the old fields or a translation layer in the card. The other screens are updating their call sites directly, and a second mapping here would only hide drift. Swapping the medium photo for the small one is a deliberate choice for these compact cards. The placeholder-on-failure behaviour stays as it is.

For the button, I am passing the same values to the new parameters. The "Elegido" label goes to buttonTitle and the check-circle drawable to iconRes. light_green goes to startColor and text_success_green to customColor. The remembered mutableStateOf(true) that was previously handed to onClick goes to state, and the empty handler goes to onClickListener. Mapping isStartIcon = true onto isPrimary = true follows what the detail button does. I'm not certain the two mean the same thing, so I want to check how AppButtonWithIcon uses isPrimary before relying on it.

Edge cases stay as they are. Only FlagSeleccionado equal to exactly 1 shows "Elegido", and null or any other value shows the choose button. An empty or null descripcion falls back to DescripcionCortaCUV when that is non-null, and otherwise to DescripcionCUV. If either price is 0, the discount is 0. I also need to check that precioCatalogo and precioValorizado have types that support toFloat() and getFormattedPrice the same way the old fields did. The nearby comments still mention precio and precioFinal by name, so they will read oddly after this.

A test should render the card in both layout branches with a product that has distinct catalogue and valued prices. It should check that the "Cliente" text uses the valued price and the "Para tí" text uses the catalogue price, and that the badge discount comes from those two. It should cover FlagSeleccionado set to 1, to 0 and to null, and confirm that "Elegido" appears only for 1. It should check the three-step description fallback. It should also check that a zero in either price gives no discount.